Two gaps in the server. After USE, a client can run any database command, such as creating defects or listing users, without ever logging on. CREATE,DATABASE still works when the licence is invalid. Both should be refused with a clear error: database work should need a real logon, and new databases a valid licence. Also, the history token for a defect with no history comes back as the text "null" instead of empty, and dropping a view that does not exist should not fail.

Today the command dispatch checks only that m_db is set before handing a command to doDatabaseCommand, so a plain USE is enough. I am adding one more branch after the NO_DATABASE check: if m_currentUser is still -1, the reply is ERROR,NOT_LOGGED_ON. Placing it in the dispatcher, not in each handler, covers every database command at once, including unknown verbs, which fall through to doDatabaseCommand. So the test expecting ERROR,UNKNOWN_COMMAND,FROB has to run after a successful logon, and tests that only did USE before LIST,USERS or UPDATE,VIEWS have to log on. A client that was force-logged-off should now get NOT_LOGGED_ON.

For CREATE,DATABASE I add an earlier branch that replies ERROR plus the text m_main.checkLicense() gives whenever that text is non-empty, reusing the licence message the logon path already reports. The shipped-server test must then expect ERROR,INVALID_LICENSE, and a new test should check that the database is not created. The history token uses String.valueOf, which turns a null into "null"; nullToEmpty fixes that. Both DROP VIEW calls become DROP VIEW IF EXISTS, so a missing view no longer raises an SQLException.